In the music chooser's grouped folder view, a track tapped inside an expanded folder row goes through an indirect dispatcher, not straight to the folder list's own music callback. Taps on a track there should reach that callback with the track itself. The nested list should still lay out vertically and use the same layout manager as the other chooser lists.

Right now VideoGroupViewHolder builds its inner MediaListAdapter with the MusicFragment and a new ActionDispatcher(4, mediaListAdapter). That routes every inner tap through a generic dispatcher keyed by an index, so it is hard to tell what a tap on a nested track actually does. The outer adapter's host already holds the MusicFragmentCallback for the folder list. I want the inner tap to be a small lambda that casts mediaListAdapter.host to MusicFragmentCallback and invokes it with the tapped music item, with a comment saying this is callback kind 0. That also lets me drop the ActionDispatcher import. The risk is the cast: this only holds while the holder is created for the music-folder mode, where host is a MusicFragmentCallback. I should check every place that constructs this holder.

BaseViewHolder now lives under recycler, so I update the import. I also swap the plain LinearLayoutManager for LinearLayoutManagerWrapper with orientation 1, matching MultiVideoViewHolder so both nested lists use the same manager. A test should pin that tapping a track in an expanded folder invokes the folder callback with that track, and that the nested list still scrolls vertically.